The note folder screen doesn't work reliably after the layout and resource reshuffle. Its classes don't pick up the app's resource class. Tapping a folder row, either when moving notes into a folder or when opening one, looks up a row view ID that the current row layout no longer defines. The backup message also names the wrong database file. Folder taps need to work again, and the message should point users to the note database.

In Note_Directory_Act, two item-click handlers read the folder name from the tapped row with findViewById(R.id.ntext1). The first copies siteList into that folder through Db_Note.addAllItems and makes it the current cat. The second passes the folder to Note_MyRSS_Act. The class also doesn't import the app's R class, so those R references probably don't resolve to the right resources. Sibling activities like Website_Directory_Act and Websitelist_Act now use shared row IDs such as itemCat, so the folder row layout used here probably exposes the category text as itemCat and no longer has ntext1. I'll add the explicit com.fenrivio.startlite.R import, switch both lookups to R.id.itemCat, and update the comment that names the field. Renaming the ID in the layout back to ntext1 would break the other screens that share it, so I'll change the Java side instead. It's still worth checking that every row layout this screen inflates defines itemCat. Otherwise findViewById returns null and the handler crashes.

The backup toast says scdirectory.db. That is the website directory's file, which Website_Directory_Act now cites for itself. This screen backs up the note database, so the toast should name note.db. A test should tap a folder row in both flows and check that the folder text is read without a null view, and that the toast shows the note.db path.